In the bill-payment and ART-renewal screens, fields and methods are misnamed. "agentCode" holds the printer type, the user-id and secret-key variables are swapped, and the pay and enquiry method names are mixed up. Rename them so the code reads truthfully and is safe to maintain.

The activities load the session with misleading names. The value from getPrinterType lands in agentCode, getSecretKey is stored as userId, and getUserId is stored as accessToken or userToken. The callbacks then branch on activity.agentCode equal to "wireless" or "bluetooth" to decide how to print. Nothing is behaviourally wrong, but anyone reading RenewResponseCallback would think printing depends on an agent code. Method names lie too. In RenewART the method that calls payInvoiceWithDate is named sendEnquiry, and the one that calls getInvoice is named requestRenewal.

I rename instead of adding comments, because comments don't stop the next caller from passing arguments in the wrong order. The renaming has to keep the value passed in each argument position exactly as it is today. The ones I need to watch are the getInvoice and payInvoice calls. Every callback that touches printerType must change together with the activities, and so must anything that calls the renamed methods. That likely includes the dialog yes-button handlers and the request callbacks, which still need a look. A regression test should check that each API call receives the same values in the same argument order as before, and that printing still branches on the printer type.